Many call sites that open the person or login screens through My_Person_Config.startPersonActivity first declare a throwaway local Bundle that is used once. Some also keep a redundant ViewPager cast. This is noise that linters flag. The wanted result is tidier call sites with identical behaviour.

In GuideViewActivity, when the last guide page is reached, the code sets isFirstIn to false and builds a local Bundle only to pass it straight into startPersonActivity with Activity_Login_View and mode 1. Then it finishes. The same pattern repeats across the login, register, forget, modify and safe-center fragments and in LoginViewModel. The name sometimes differs (bundles), and the bundle is never filled. Separately, the findViewById result for guidePages is cast to ViewPager, which is probably redundant if the project compiles against a generic findViewById.

I'm inlining new Bundle() at each call instead of changing startPersonActivity's signature or adding an overload. That keeps the helper untouched and every caller's mode number as it is. Each call still gets its own fresh empty Bundle, so nothing becomes shared or mutable across calls. Dropping the cast is fine only if findViewById returns a generic type here. That needs a compile check, and the ViewPager import stays in use for the field. There is no behaviour to test beyond confirming the guide still opens login in mode 1 and finishes.